The goods list adapter carries casts that do nothing. The row item is cast to the type it already has, and the transaction and market prices are cast to double around a division by 100.0 that already yields a double. This clutters the code and invites lint warnings. The casts should go, with the displayed names, statuses and prices unchanged.

In getView, the adapter takes the row's bean from mList.getData().get(position) and casts it to GetMyCommodityBean.DataBean. That cast only helps if getData returns a raw list. I need to confirm it is typed as a list of that DataBean, probably the case here, or dropping the cast won't compile. The price lines have the same kind of noise. For money_now, (double) wraps the result of getTransactionPrice() / 100.0, which is already a double. For money_old, (double) applies to getMarketPrice() before dividing by 100.0, and the 100.0 literal promotes the operand to double anyway. In both cases the value handed to the "#0.00" DecimalFormat is the same with or without the cast, so I just delete them rather than restructuring the formatting.

I'm doing the same tidy-up in the sibling adapters and OrderDetailActivity so the price code reads consistently. A test should pin the formatted output the comments promise: 1999 renders as "19.99" and 5 as "0.05", for both the "¥ " and "门市价：" labels. It should also check that status 1 still picks the listed label.